On the home ranking level card, the sports and pedometer badge images can show a stale badge left over from another bound item when the current level data has no badge image URL. The badge area should show no image in that case. This way users never see a badge that belongs to someone or something else.

In DT2HomeRankingLevelTopViewHolder, the bind logic loads levelDataSports.getBadgeImg() into imgLevelSports with GlideApp only when the string is non-empty. The same goes for levelDataPedometer.getBadgeImg() into imgLevelPedometer. When the URL is empty, nothing touches the ImageView. Because view holders get reused, the previous drawable stays on screen. Any Glide request still pending for that view probably also keeps running and can land later.

The fix is to add an else branch in both places that calls GlideApp.with(itemView.getContext()).clear() on the matching ImageView. I prefer clear over setImageDrawable(null) because clear also cancels the in-flight request tied to the view, so a late load can't overwrite the blank state. The non-empty path stays the same. A test should bind an item that has a badge URL, then rebind with an empty one, and check that both badge views end up empty.